The currency converter screen has some clumsy code. goToNextScreen wraps a null check around a forced unwrap, and setData uses a throwaway name, `aa`, for the spinner adapters. This is part of a wider readability cleanup across the calculator and PIN screens. The code should read clearly and idiomatically, and behaviour must stay exactly the same.

In goToNextScreen, when mMyApp?.getCurrentActivity() is non-null, the activity finishes. It then checks `mMyApp != null` and calls `mMyApp!!.setCurrentActivity(null)`. That is an explicit null check followed by a `!!`, which is exactly what a safe call expresses. Writing `mMyApp?.setCurrentActivity(null)` does the same thing without the forced unwrap. The else branch, which starts DashboardActivity and finishes, stays as it is.

In setData, one `var aa` holds a first ArrayAdapter over list_of_items for spinner1. It is then reassigned to a second ArrayAdapter for spinner2, each with the simple_spinner_dropdown_item dropdown layout. The name says nothing, so I'm renaming it to spinnerAdapter, matching the parameter and variable renames going into the calculator and CreatePin screens.

I could also split it into two vals, or share a single adapter between both spinners. I'm keeping the reassignment on purpose. Two separate adapter instances, one per spinner, is the current behaviour, and this pass is rename-only. Sharing one adapter would be a behaviour change I don't want to slip in.

No new logic means nothing new to test. A quick manual check should confirm three things: both spinners still list the same items, the back/next flow still finishes correctly, and current-activity is still cleared when there is one.